Flower shape data does not decode or encode properly. The hand-written serializers for a flower shape, the shape list result and the watering list result are typed against unrelated classes, and the shape's unlock options have no proper model. All three should round-trip their JSON with the right element types. Missing fields should fall back to the class defaults, so the flower screens get real data.

Right now FlowerShape carries a plain @Serializable, so the compiler plugin generates its serializer. The hand-written FlowerShapeSerializer never gets used, and it is typed on List<UnlockDigit>. The shape list serializer casts to List<ApiChatBean>, and the watering serializer uses an unclear FlowerS type. I want a small Parcelable unlock-option model whose type field defaults to "". Then I can point every serializer at the real element types and bind each class to its serializer with @Serializable(with = ...).

The shape and watering serializers each need two things from their class. The first is a companion childSerializers array of lazy list serializers. For FlowerShape I fill all six slots with a separate lazy of the same list serializer, because the serializer only reads index 3. The second is a constructor that takes the seen mask and nullable fields. That constructor applies the defaults for unread fields: type "0", imageUrl "", empty unlockOptions, status "0". It uses id!!, relying on the serializer having checked that id was read; I still need to confirm that the serializer really enforces this.

Tests should decode a shape that has only an id and get the defaults. They should read unlock options with type "vip", and decode a list result with no list key as an empty list.